The app does not build. Activities import `ParamEncoder` from several packages that don't agree with one another (`cipher`, `codec`, `encoding`). They also implement `ConfirmDialog.ConfirmListener` with different method names (`onConfirm`, `onConfirmAction`). The payment-method screen is one of these. Every screen should use one encoder location and one listener callback name, so the project compiles and the exit-confirmation dialogs behave as before.

In this activity, two `ConfirmDialog` prompts ask "退出将丢失信息，您确定要退出么？". One is behind a cancel button and the other handles `KEYCODE_BACK`. Both implement the listener as `onConfirmAction(Dialog, boolean)` and dismiss the dialog when `confirm` is true. Other screens call the same callback `onConfirm`, so at most one spelling can match the interface. I'll make every implementation `onClick(Dialog, boolean)`, which I take to be what `ConfirmListener` should declare; I still need to check the interface itself. The bodies stay as they are: dismiss on confirm, and the existing else branch.

The encoder problem is similar. The `util.cipher`, `util.codec` and `util.encoding` imports all point at a `ParamEncoder`. Instead of keeping three packages, I'll put one `ParamEncoder` as a static nested class in a small util class and point every import there. It encodes a value as UTF-8 bytes in URL-safe Base64 with no padding and no wrapping. Null and "" both give "", and `encrypt` delegates to `encode`. The backend's expected format is unknown, so that needs confirming.

Other files also need attention: the `PrefsHelper` getter becomes `getString`, and `RequestSigner.buildHeaders` becomes `sign`. Tests should pin `encode` for null, empty and non-ASCII input, and check that confirming the dialog dismisses it.